EventRunnable still carries ExoPlayer-specific branches for DRM key removal and video-enabled callbacks. This ties the class to ExoPlayer types the app no longer wants to depend on. It should keep only the MatchView behaviour so the app builds without those ExoPlayer imports.

EventRunnable switches on kind. For kind 0 it casts target to DrmSessionEventListener.EventDispatcher and calls onDrmKeysRemoved on the listener passed as argument, using the dispatcher's windowIndex and mediaPeriodId. For kind 1 it casts target to VideoRendererEventListener.EventDispatcher and calls onVideoEnabled through Util.castNonNull(dispatcher.b), which does no null check. Only the else branch, working on MatchView, is app code. The sibling runnables (ActionRunnable2, RunnableTask) and ClickAndSuccessHandler carry the same kind of ExoPlayer and other library wiring, so they probably need the same cleanup at the same time.

I empty the kind 0 and kind 1 branches instead of deleting them. That keeps the when shape and the kind numbering unchanged, so any caller that still passes 0 or 1 gets a no-op instead of falling into the MatchView cast and crashing. Then I drop the four ExoPlayer imports. Before removing them for good, I still need to check whether anything constructs EventRunnable with kind 0 or 1. A test should confirm that kinds 0 and 1 do nothing and that other kinds still drive MatchView.